The base activity still runs its sync-result wiring on the app's own stream wrappers: a custom disposable bag, filter and map streams, a single wrapper, a result observer and an app scheduler helper. Other screens and the cloud sync manager are moving to plain RxJava 2, so this class should match. The sync queue's results should still reach the activity's success and error callbacks on the main thread, and the subscription should still be torn down when the activity is destroyed. The view-cleanup calls on destroy should follow the utility helpers' current names.

Right now onCreate takes the sync queue's resultQueue as an UpdateStream and wraps it in a FilterStream with a DisposingPredicate bound to the DisposableBag held in disposablesOnDestroy. It then wraps that in a MapStream with a MultiTaskWorker, moves it with subscribeOn(AppSchedulers.get()), and subscribes a ResultObserver that holds two ActivityCallback instances: index 0 for results and index 1 for errors. onDestroy destroys the AdView, calls AppUtils.unbindDrawables and unbindViewGroup on the root view, and then clears the bag. None of this is broken on its own. The need is consistency: ActivityContext and CloudSyncManagerImpl are moving to CompositeDisposable and io.reactivex.Observable, and keeping two stream stacks side by side means two disposal models and two ways to pick a scheduler.

I'll type the field as CompositeDisposable and rename it to disposables, which matches the field name in ActivityContext. resultQueue becomes an Observable, so I need to check that SyncManager exposes it with that type. The chain becomes Observable calls. DisposingPredicate goes in through doOnSubscribe, so the subscription probably lands in the bag as soon as it is made. The MultiTaskWorker goes in through filter, and it is worth checking that it fits that operator's interface. Then observeOn moves delivery to com.a.a.a7.c.a(). Its name is unclear, but CloudSyncManagerImpl uses the same call where it needs the main scheduler, so I take it to be the main-thread scheduler. ActivityCallback is then passed straight to subscribe as the onNext and onError consumers, which removes the need for ResultObserver.

The obvious alternative is a one-to-one port that keeps subscribeOn. I'm not doing that. The callbacks touch the activity, so the thread they run on matters more than the thread the subscription starts on, and observeOn states that directly. It also matches how the cloud sync manager now delivers user and account events. This is a real change in behaviour, and the test should cover it.

There are a few edge cases. clear() on a CompositeDisposable disposes the subscription but leaves the container usable, and that is fine because the activity does not resubscribe after onDestroy. If the disposable only reaches the bag through the doOnSubscribe hook, a failure in that hook would leave the subscription untracked, so DisposingPredicate needs a look. The clear() call stays after the try/catch in onDestroy, so it still runs even when view cleanup throws. Any subclass that still uses disposablesOnDestroy has to switch to the new name. AppUtils has to provide releaseView and recycleViews with the same argument shapes as the calls they replace.

A test should check four things. A result emitted on resultQueue reaches the index-0 callback on the main thread. An error reaches the index-1 callback. After onDestroy, later emissions reach neither callback. The AdView is still destroyed and the root view is still released and recycled.